ActionReceiver calls library and project APIs through short, meaningless names. It checks and disposes its update subscription with c() and d(), reads the Joda default zone and zone ID with q() and t(), and reaches the diagnostics singleton through a lowercase field. This is hard to read and does not match the public API names now used elsewhere. It should use the real, readable names with unchanged behaviour.

In disposeUpdates, the receiver checks the RxJava subscription with c() and then calls d() before nulling the field. From that usage these map to isDisposed and dispose on Disposable. The timezone handler compares DateTimeZone.q() with the zone built from TimeZone.getDefault() and logs updatedTimezone.t(). These are getDefault and getID. On IllegalArgumentException it reports through DiagnosticsReporter.instance. Related code now types subscriptions as Disposable and uses getMillis, getZone and getID on Joda objects, so this file should move to the same names. There is nothing to redesign here. It is a one-to-one rename, and the control flow, the 268435472L flag and the log text all stay as they are.

The DiagnosticsReporter singleton is reached as INSTANCE in KPreferences, so I switch to that. I should still check that no other caller uses the lowercase field. A test should pin down two things. First, disposeUpdates disposes a live subscription and nulls the field, and it skips one that is already disposed. Second, a timezone change updates the default zone and calls onUpdate with the same flag.